The fragment and activity base classes talk to the Fragmentation library through single-letter names: a delegate type called `e`, and methods such as `a`, `b`, `i`, `l`, `m` and `n`. The same letter means different things depending on argument types and on which object it is called on. That makes subclasses hard to write and review, and a mistyped override can hook the wrong callback. Subclasses should override the library's descriptive hooks instead, such as `onLazyInitView`, `onEnterAnimationEnd`, `onBackPressedSupport` and `onSupportVisible`. Every callback must keep its current timing and order.

Today `BaseSupportFragment` extends `BaseDelegateFragment`, implements `ISupportFragment`, and holds one delegate of type `e`. Setup callbacks (`onAttach`, `onCreate`, `onActivityCreated`, `onSaveInstanceState`, `onResume`, `onPause`, `onHiddenChanged`, `setUserVisibleHint`) call super first and then the delegate. `onDestroyView` and `onDestroy` call the delegate before super. `onCreateAnimation` returns whatever the delegate gives and never calls super. `onAttach` also copies the delegate's activity into the `activity` field, so that field is null until attach. The interface methods, `isSupportVisible` among them (which is final), forward one-to-one to delegate methods.

The problem is that these forwards read as `a`, `b`, `c`, `d`, `e` with overloads on top. On the delegate, `a` covers attach with an Activity, create with a Bundle, `onHiddenChanged` with a boolean, `onResume` with no arguments, and the animation call with two ints and a boolean. On the fragment itself, `a(Bundle)` is enter-animation-end while `a(int,int,Bundle)` is fragment result. `m()` on the fragment returns a `FragmentAnimator`, but `supportDelegate.m()` returns the activity. Nothing in the names says which hook is which. The class comments have to carry all the meaning.

I'll switch to the library's named API: `SupportFragmentDelegate`, reached through `getSupportDelegate()`, with each forward calling the matching named method (`onAttach`, `onCreate`, `getActivity`, `onLazyInitView`, `onBackPressedSupport` and so on). I'm not making the class extend the library's own support fragment, because it already inherits from `BaseDelegateFragment` and has to keep that parent. Adding readable alias methods on top of the letter names would leave two vocabularies side by side, so I won't do that either. The change is a pure rename of each forward. No call moves relative to super. `onCreateAnimation` still skips super, and `isSupportVisible` stays final. `onLazyInit` keeps forwarding to the delegate's lazy-init entry.

The risk sits in subclasses. An override of the old `b(Bundle)` or `n()` that carries `@Override` will fail to compile once the interface method is renamed, which is the good case. An override without the annotation would quietly become an unrelated method that never gets called. So `BaseStackFragment` moves to `onEnterAnimationEnd` and `onLazyInitView`; the latter still calls super first and then binds the view. `BaseFragment` moves to `onBackPressedSupport`, still trying its own `onBackPressed()` before falling back to super. Any other callers of `i()`, `l()`, `j()`, `k()` or `m()` on fragments still need a look.

`BaseSupportActivity` changes alongside. It implements `ISupportActivity` and holds a `SupportActivityDelegate` reached through `getSupportDelegate()`. Its order is unchanged: `onDestroy` runs before super, and `dispatchTouchEvent` short-circuits when the delegate returns true. `findFragment` goes through `SupportHelper.findFragment` on the activity's support fragment manager, and `loadRootFragment` forwards as before. Mixing the old letter types with the new named ones would not line up, so the fragment and activity sides have to move together.

A test should pin down behaviour, not names. Each lifecycle callback should reach the matching delegate method exactly once. Teardown should reach the delegate before super. `activity` should be null before attach and set afterwards. `onBackPressedSupport` in `BaseFragment` should return true without consulting the delegate when `onBackPressed()` handles the key. In `BaseStackFragment`, `onLazyInitView` should bind the view after super, and `onEnterAnimationEnd` should pass `getView()` to `onInitView`. A full build is the first check that no subclass still overrides a letter-named method.